The list-exposure report built in DetailOnScrollListener is inconsistent. A single item that comes from the last child is never sent. The reported string can also end in a stray comma when the last child is skipped. Every collected item should be reported, as a clean comma-separated string with no trailing comma.

Right now, when an id is found, the builder appends "id@info_type". It then adds a comma only when the child index i is not the last index of linearParent. So the separator depends on position, not on whether another item actually follows. If the last child has a null id, the string ends with ",". The report check is a test for whether the string contains a comma. That means a lone item from the last child, such as "5@1", is silently dropped, while "5@1," from any other child gets through. Both of these faults come from the same index-based comma.

I'll move the comma in front of each item and write it only when the builder already holds something. That gives clean joins no matter which children get skipped. The send condition then becomes simply a non-empty builder. I'm not going to patch the trailing comma afterwards, because fixing the join itself is simpler and also removes the odd comma check. A null info_type still yields "id@", and that stays as it is.

Tests should cover these cases:
- a single item from the last child is reported without a comma;
- a skipped last child leaves no trailing comma;
- several items are joined correctly;
- no items means no report.